The firmware selection screen and its child fragments call lifecycle callbacks, fragment-manager operations, transitions and the Kotlin unit value through short, unclear names such as u0, C0, z1, u(), t/o/s/i and G1/H1. Nobody reading it can tell which lifecycle stage runs, which transaction is committed or how the back stack changes. The screen should read in the ordinary AndroidX fragment and Material vocabulary, like the neighbouring firmware and dialog fragments being brought into line, with no change to what it does: same lifecycle hooks, same transactions, same transitions.

Right now the parent fragment overrides u0 to get the FirmwaresViewModel and observe isCheckingUpdates(). The observer takes the child manager through u(), checks whether the fragment in R.id.container has the target class, and, if the state changed, builds the new child by reflection and runs t(true).o(...).s(next).i(). The update flow goes through navigate(...), pops "SelectActionBackStackState" with S0, and pushes a PerformActionFragment by way of a chain of one-letter calls, ending in return s_2.a. The two nested base classes take their host from z1() and clear the host in C0, and the first also sets transitions with G1/H1 and n3.b_2. The comments repeat these names, so they explain nothing.

The problem is readability, not behaviour. I am mapping each call to the AndroidX method with the same semantics. u0 becomes onCreate, C0 becomes onDetach, u() becomes getChildFragmentManager(), and z1() becomes requireParentFragment(). F1 becomes setArguments, S0 becomes popBackStack, and in the transactions t/o/p/s/f become setReorderingAllowed, replace, setPrimaryNavigationFragment and addToBackStack. The child swap used i() and the navigation used g(), so the first stays commitNow() and the second stays commit(). That split matters: the nested swap inside the LiveData observer has to be visible at once to the next findFragmentById check, while the top-level navigation joins the back stack and can run asynchronously. The transition objects probably map to MaterialFadeThrough, and s_2.a to kotlin.Unit.INSTANCE, because the callback passed to the base class returns a Kotlin unit. The base class probably exposes this helper as performWithFragmentManager. I still need to check that its second lambda parameter is really a container id. The lambda ignores it and uses R.id.fragment_container directly, so renaming it from selectedAction changes nothing at runtime.

One subtle point is the catch clause. Inside a Fragment subclass, the simple name InstantiationException probably resolves to the nested Fragment.InstantiationException, not the checked java.lang one that Class.newInstance throws. So I qualify it as java.lang.InstantiationException to keep catching what reflection actually throws. I am not adding a factory or a switch on the class to avoid reflection, although the code suggests one. The existing comment says both targets have no-argument constructors, and this task is about names, not structure.

Edge cases stay as they are. updateFragmentForUpdateState still does nothing when the class is unchanged. requireParentFragment() throws when the fragment is not nested, and the cast throws if the parent is the wrong type, which is what the class comment now says. getDevices() and proceedWithRules() still go through Objects.requireNonNull, so calls after onDetach fail fast. I update those comments so they name onDetach. The action is still passed as ServiceAction.UPDATE_FIRMWARE.ordinal() under "ArgActionCode", with the enum-order caveat kept.

Other places need the same treatment so the vocabulary is consistent. ResetIndConfigDialog builds the same PerformActionFragment transaction and checks isStateSaved(). FirmwareUpdateFlowFragment swaps pages with commitNow() and saves rules in onSaveInstanceState. EnterFirmwareKeyDialogFragment uses onStart/onStop and MaterialAlertDialogBuilder. The imports change accordingly: MaterialFadeThrough and kotlin.Unit replace the unclear n3 and q4 references.

A test should show the behaviour is unchanged. Toggling isCheckingUpdates should replace the child in R.id.container with the matching class exactly once per state change, and nothing should happen on a repeated value. Calling proceedWithRules should pop "SelectActionBackStackState" inclusively and add a PerformActionFragment to the back stack, tagged with its class name, with ArgActionCode equal to UPDATE_FIRMWARE's ordinal. A child detached from its host should throw from getDevices().